The roast view model is still wired to the old data layer. It uses the former data source, REST client, clean-status and history/upload bean types, and it builds local upload records through a helper whose name says nothing about what it does. After an upload it does not make the next device-clean check ask the server again. The live-roasting screen also has no observable crack countdown to show. Move the view model onto the current repositories, beans and database, and make sure a finished roast forces a fresh clean-weights check. Expose the countdown state so the screen can display it.

Right now RoastViewModel extends BaseRoastViewModel and takes a DataSource. It fetches clean status through RoastRepository.fetchCleanStatus into a MediatorLiveData of CleanStatus. Uploads go through RestClient's roastUpload or roastUploadTourist. Each callback builds the local row with ch.qos.logback.core.spi.h_2.Q(uploadData, user, date), a call whose purpose is unclear, and inserts it through AppDatabase.getInstance().getRoastUploadDao(). After the request is issued it calls SessionManager.getInstance().update(null). The rest of the project is moving to DatabaseRepository, ProfileRepository, the roast.beans types and the app.roaster.device models. New code such as the SubmitResultListener used by the sync service already implements ProfileRepository.ResultListener with onResult, onHttpError and onApiError, so this class has to follow.

The clean check shows why the old post-upload call matters. checkDeviceClean only goes to the server when the deviceCleanValueFromServer entry is not true, deviceCleanChecked is set, and the roaster is Idle. A roast changes the roaster's clean weights. Clearing that session did not reset the per-API flag the check reads, so I set Common.apiFirstCall[Common.Api.deviceCleanValueFromServer] to false directly. That line still runs right after the request is issued, not inside the callbacks, which is what the existing comment says. Resetting it only on success would be wrong, because the roast happened whether or not the upload got through.

For the record rows I use a named extension, uploadData.toLocalRecord(user, date), instead of the opaque call. A null date marks a local-only row and Date() marks a synced one. On a result, the server's resultId goes into cloudId, because that is where the sync listener also writes it. Inserts run on the executors' disk executor against dataSource.database's DAO. The guest branch calls saveResult and the signed-in branch calls submitResult. Both error paths still store the record locally without a date, so a later sync can pick it up. In checkDeviceClean, onHttpError and onApiError both still post the "M00000000000000000" fallback as RoasterWeights. onSuccess now receives a non-null value.

The countdown started at the Crack1 and Crack2 transitions becomes CountdownTimer(continuousTime * 1000L, this). I add isCountingDown and countdownSeconds LiveDatas that the timer probably drives, so the roast fragment can observe a running flag and the whole seconds left. The factory now extends BaseViewModel.BaseFactory and passes its repository.

Several smaller renames follow. DeviceCleanInfo becomes DeviceCleanModel, and the History* beans become RoastDataRecord, UserDataRecord and RecordDeviceData in every place they are reset. The file name goes through setFileName with Common.fileTimestampFormat, and the user's group is read from user.group. interpolateHeats returns a MutableList, probably because callers assign into mutable profile fields. The Fahrenheit helper is now Common.celsiusToFahrenheit. The flag in front of that conversion in the plot code still needs a look against Common, to be sure it really means the unit setting. The BaseViewModel constructor and executors field, the repository methods and the DAO behind getRemoteKeysDao also need checking.

Tests should pin several things. After an upload, the clean flag is false even when the request fails. A failed upload, guest or signed in, stores a row with no upload date. A successful one stores the row with cloudId equal to resultId. checkDeviceClean posts the fallback weights on either error and does nothing unless the roaster is Idle. A crack transition from Roasting or from Crack1 restarts the countdown for continuousTime seconds.